When the DSN sim configuration is parsed, the optional TCI configuration filename is read through a catch-all exception handler. Any error there, not only an absent element, is silently swallowed and leaves the filename empty. Only a genuinely missing optional element should be tolerated, so that real parse problems are no longer hidden.

Right now, after the logical name has been parsed, I blindly call childItr.next() and ParseString with TCI_CONFIGURATION_FILENAME_TAG inside a try block whose catch ignores everything. Running out of children is expected, since the section is optional. But the same catch also hides a ClassCastException, a second child with some other name, and a malformed filename element. In all of those cases tciConfigFilename quietly stays "" and the DsnSimRtInfo gets built anyway. The cause is control flow that uses exceptions to detect an optional element. I would rather check for it up front than narrow the catch, because a narrowed catch still guesses at which failures mean "absent".

So I check that children.size() > 1 and that children.get(1), cast to CMDElement, is named TCI_CONFIGURATION_FILENAME_TAG. Only then do I advance the iterator and parse. Index 1 matches the iterator position here, because the logical name was consumed as the first child. That ordering is worth confirming against the iterator setup. If the element is absent, or a different element comes second, the filename stays empty with no exception. Errors inside ParseString for a present TCI element now propagate. Tests should cover three cases: no second child gives an empty filename; a valid TCI element gives its value; a malformed TCI element raises an error rather than an empty string.